On the memo list screen, the global layout listener that keeps the grid's bottom margin matching the footer height sets the grid's layout params on every layout pass. Each call requests another layout, so layout keeps cycling. The margin should update only when the footer height actually changes, so layout settles.

Right now the OnGlobalLayoutListener on footerView reads the footer's measured height on every call and writes it into the grid's LinearLayout.LayoutParams bottomMargin. It then calls setLayoutParams on idGridViewMemoHistory, and it does this even when the value has not changed. setLayoutParams requests a new layout. That layout fires the global layout callback again, which writes the same params again, so the view tree never stops laying out. This probably costs CPU and battery while the screen is open. The listener is never removed, and it has to stay attached, because the footer height can change later.

The smallest fix is to compare the current bottomMargin with the measured height and return early when they are equal. I prefer this over removing the listener after the first pass, because that would miss later footer height changes. I'll expand the comment so the next reader knows why the guard is there. A test should check that after the footer height changes, the margin follows it, and that a second layout pass with an unchanged height does not call setLayoutParams again.